Several Robolectric tests each define their own anonymous data-layer listener that stands in for the watch and collects the DataMaps put under one path. Examples are the configuration-path listener in MainActivityTest and the weather-path listener in WearSyncServiceTest. The screenshot example, StartExample, keeps yet another variant with a boolean flag and its own wait loop. These copies are the same code with a different path string. I'd like one shared way to record what reaches the watch, used by all of these tests, so the recording logic lives in a single place. I'd also like the screenshot example to wait on real conditions rather than fixed pauses.

Today MainActivityTest holds a list field, mConfigItems, and an anonymous DataApi.DataListener called mWatch. For each DataEvent whose item URI path equals "/change_watch_configuration", it converts the item with DataMapItem.fromDataItem and appends the DataMap to that list. The tests then wait with CustomWatchFaceServiceTest.waitFor until the list reaches size one and read the theme and booleans out of the first entry. WearSyncServiceTest repeats the same listener for "/weather_info". StartExample only flips a boolean for that path and uses its own waitFor with a count argument.

The duplication is the whole problem. I'll pull the listener into a small public class in the test package. It implements DataApi.DataListener, takes the path in its constructor, and exposes a public mItems list of DataMaps. Each test then builds it with its path and reads mItems where it used to read its own list. I'm keeping the field name mWatch so that wherever these tests register and unregister the listener keeps working, since the type still implements DataListener. I'll check that the registration in setUp/tearDown passes it as a listener and nothing relies on it being anonymous. I'm not going for a JUnit rule or a base class. The tests already share a static waitFor on CustomWatchFaceServiceTest, and a plain object composes better with StartExample, which isn't structured like the others.

With the helper in place, MainActivityTest loses its imports of DataApi, DataEvent, DataEventBuffer, DataMapItem, ArrayList and List. DataMap stays because the test reads a config map. WearSyncServiceTest drops the same set plus DataMap. StartExample can use the recorder for the weather path and wait until mItems is non-empty through the shared waitFor. That lets its private waitFor and BooleanSupplier import go. While I'm there, I'll replace its blind pause before the phone screenshot with a wait until the last theme picture in the gallery has a drawable. After that I'll idle the main looper a further 300 ms because Picasso fades pictures in.

The shared waitFor currently gives up after 200 iterations of 10 ms sleep plus 10 ms looper idle. The weather round trip in StartExample previously had its own longer budget. Raising the bound to 500 keeps that path from timing out. It only lengthens failures, because the loop exits as soon as the condition holds.

Behaviour of the tests must not change. One test waits for exactly one config item, sleeps, idles, and then asserts the count is still one with theme "SimpleDigitalClock". That still pins down that two quick start commands collapse into a single put. The weather tests still assert emptiness for the no-location and failing cases. Since the recorder's filtering matches the old listeners exactly, the existing assertions are the check, and no new test is needed for the helper itself.